In the recipe list, clearing a search with the cross icon in the action bar should bring back the full list, with each recipe appearing once. Today the cleared list shows recipes more than once. That makes the list look broken after every search.

Today the clear handler in RecipeMainFinal does two things when the search field has text. It empties the field, which fires the TextWatcher's onTextChanged, and that calls mevoFragment.jsonForMevo(0, true). It then calls setRecipeList(0) and starts a second fetch. The watcher's reload also appends its first page to the fragment's recipieList and does not replace it. The result is the search matches plus the full list, and probably the full list again from the second fetch. My understanding of how jsonForMevo adds items still needs a check against the fragment code.

I'll make the watcher the only reload path. It will clear recipieList before calling jsonForMevo(0, true), so its first page replaces the list the way setRecipeList's does. I'll also drop the extra setRecipeList(0) from the clear handler. Leaving the second call in and deduplicating would still cost a wasted request. The null check on mevoFragment stays, because the page may not exist yet. The existing search test should go on to tap iv_cross_icon and assert the names are exactly Veggie Omelette, Chicken Salad, Lentil Soup, each once.